The DialogHelpers class doesn't compile cleanly. registerAlgorithm takes its algorithm name as an unclear type `o_2` imported from `dq`, and nothing in the project's dependencies appears to provide it. The helper should accept the standard BouncyCastle object identifier type so callers registering provider algorithms can build and run.

At present registerAlgorithm appends the algorithm name to the caller's StringBuilder. It takes the accumulated string as the key and passes it along with className to ConfigurableProvider.addAlgorithm. The parameter type is `o_2` from package `dq`, which is an unclear name. Since ConfigurableProvider already comes from org.bouncycastle, the identifier is almost certainly meant to be BouncyCastle's ASN1ObjectIdentifier. Its toString yields the dotted OID, so append produces the key the provider expects.

I will switch the import and the parameter type and leave the body alone. That keeps the documented accumulate-on-reuse behaviour, which callers may depend on. Wrapping the call or converting to a String parameter would change every call site for no gain. Callers that pass the old type still need a look, because they will now have to pass ASN1ObjectIdentifier. A test should register one OID through a fresh builder and check that addAlgorithm receives the dotted string.